Several Robolectric UI tests end while the app's background network calls to the fake server are still in flight. Those calls can spill into the next test and make results flaky or order-dependent. Each test should finish only after its outstanding requests have completed, so every test starts clean.

In the customer reminders test, the send flow ends once the toast "发送成功" is checked and the uploaded card picture is found on the server. The screen can still have requests running after that point, for example refreshes fired when the send finishes, and the test returns without waiting for them. The same happens at the end of many other tests: the start tabs, manual weighing, tea list, the Me fragment, user filter, label choice, verify-code login and so on. A late response or a late server record can then land during the next test's setup.

I'm adding a shared helper, waitForRequests, to ArticlePageDetailsTest next to waitFor. Each affected test imports it statically and calls it as its last step, after its own assertions, so what the test checks stays the same. That is simpler than tearing down the client in an @After method, which would need a change in every test class. The helper has to return quickly when nothing is pending and must not hang if a request never finishes, so it probably needs a bounded wait like waitFor's. Order-dependence across test classes is what this should pin down.